The remote-id and flag-reset callbacks for comments, posts, postings and device registrations take the wrapper type `Resource2`, which has an unclear numeric suffix. Every sync callback should use the single plainly named `Resource` type instead. That keeps the code consistent and easier to follow.

Today `ApplyCommentRemoteId.invoke` takes a `BLPostingComment`, a `Resource2<String>` and a `Realm`. When the resource has data, it clears the created flag and stores the id. Otherwise the comment keeps isCreated and still matches CreatedCommentRequestsQuery. The bridging `invoke(Object, Object, Object)` casts its second argument to `Resource2`. The behaviour is fine. The problem is the type name, which is unclear and is repeated across many sibling lambdas.

I am moving everything to `unnamed.Resource` rather than adding an alias or an adapter between the two names. One consistent name is the goal, and a bridge would just keep both names alive. This file needs a new import, a new parameter type and a new cast. The null-data branch stays exactly as it is. The siblings need the same treatment: the comment, posting and BLPost savers, the registration lambdas, `PhotoDeletionMapper` and `ReloadAfterRemoteIds`. Callers that build these resources probably need a look too. Since nothing about behaviour changes, a test should confirm two things. First, a resource with data clears isCreated and sets the remote id. Second, a resource with null data leaves the comment pending.